The shared global field that CustomerBalanceCheckFrag and the other balance screens read is named `currentId`, but it actually holds the reseller's balance as a numeric string. The name misleads anyone reading or changing this code. It should be renamed to say it holds the wallet balance, with no change in behaviour.

When the fragment becomes visible and `isAdded()` holds, `setUserVisibleHint` checks `DraviTecGlobal.currentId` for null. It then runs it through `Double.parseDouble` and shows it after the rupee entity via `AMOUNT_FORMAT` and `Html.fromHtml`. Every reader I know of apart from `MainActivity` treats the field as an amount: `BalanceFragment`, `HomeFragment`, `AutoRenewalFrag`, `TopUpFragment` and `BalanceCheck`. `BalanceCallback` and `HomeFragment.onBalanceReceived` store balances into it, and `BalanceCallback` persists it under `KEY_BALANCE`. So "id" is simply the wrong name.

I am choosing a plain rename across every reader and writer, plus the comments that mention it. Adding a second field beside the old one would leave two sources of truth. The null guard and the numeric-string requirement stay exactly as they are, and a non-numeric value still throws here. `MainActivity` writes the same field from a "token" value saved under `TOKEN_KEY`, and that use probably still needs a look. The project should compile with no remaining references to the old name. A check should confirm that "1500" still renders as the rupee sign followed by the formatted amount.